The binding base classes, FolderBaseBinding among them, extend a project-local BindingBase class imported from several different packages, not the standard androidx data binding base class. They should extend the library base directly, so every binding shares one base and works with androidx data binding tooling.

FolderBaseBinding now extends a BindingBase from the `binding` package. Its constructor calls super(0, view, null): a zero flag, the root view, and no binding component. The sibling bases import BindingBase from `binding`, `databinding`, `base` and `core`, so there is no single shared ancestor. I'm replacing that with androidx.databinding.ViewDataBinding across all of them. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the arguments have to be reordered, not just re-imported: null, view, 0. Passing them in the old order would not type-check with those values.

The stored fields (rootFrame, createFolderButton, pathField and the others) are assigned as before. DEFAULT_FLAGS stays declared. GenericBaseBinding and ComponentBinding forward caller-chosen values, so their reordering must keep each value in its new slot. Whether the old BindingBase classes can then be deleted still needs a look at what else references them. A compile plus a test that inflates a folder binding should confirm the root view and fields are wired correctly.